The shared base library has renamed a wide set of types and members: widget-type enums, theme helpers, lifecycle and Rx wiring, the lazy holder, and several callback methods on the editor contract. The quote widget editor still uses the old names, so it no longer builds and no longer overrides the editor callbacks it is meant to implement. I need the quote editor brought in line with the current base API. Its behaviour must not change: same quote loading, theme and color handling, custom-color background, text-color fallback and teardown on destroy. The sibling editors are being moved over in the same pass.

Today the quote editor talks to the base module through names that module no longer provides. It reports its kind through getType returning WidgetType.QUOTE. updateColors gets the theme object as a PaletteEntry from ThemeManager.Companion, then asks isOpaqueTheme, getTextColor and ResourceUtils.getCustomColor, and reads the custom color's color field. The theme list is exposed as getThemeList, and a picked color arrives in onCustomColor. The load path builds an observable from pG(2, quoteSource).c(...) and uses AndroidSchedulers.a(). It scopes it with DimensionUtils.autoDisposable(LifecycleHelper.scopeFrom(this, LifecycleEvent.ON_DESTROY)) and subscribes through DisposingObserver wrapped in ConsumerObserver.

The cause is purely the base API rename. WidgetType is now ColorCategory, ThemeProvider is ThemeSettings and no longer takes the trailing 6, and the lazy holder is plain kotlin.Lazy. The lifecycle scope now comes from LifecycleScopes.from using androidx Lifecycle.Event, bound by AutoDisposers.bind into a LifecycleHolder. The observers are ScopedObserver and ObserveOnObserver, and the source is CallableObservable with a real subscribeOn. AndroidSchedulers exposes mainThread(), and ErrorUtils.newNullPointer became toNpe. On the theme side I use ThemeManager.INSTANCE, isCustom, getThemeColor, ResourceUtils.getCustomTheme with its backgroundColor field, and ItemRef.getExtra for the color index. The AppWidgetPinHelper access goes through lazyLock, and applyWindowInsets becomes setupEdgeToEdge.

I could add compatibility aliases in the base module so this file compiles untouched. But the other editors (emoji, special days, page number) are being migrated in the same sweep, and aliases would leave two names for every concept. So I rename at the call sites and keep the control flow exactly as it is. That includes the null checks that throw via Intrinsics.z, the try/catch around subscribeActual that rethrows NullPointerException, and the order in which refreshUi runs last.

The overrides need the most care. getWidgetType, getThemeRecyclerView and onCustomColorPicked must match the new EditorCallback and BaseActivity signatures exactly. If one of them is misspelled, the method just becomes an unused extra and the framework calls a default instead. Keeping the @Override annotations makes the compiler catch that. I also still need to confirm that isCustom answers the same question isOpaqueTheme did. The comment above that branch talks about opaque themes, and if the semantics differ, the icon alpha would flip between 1.0 and 0.5 for the wrong themes. Likewise, getExtra must carry the same value getIndex did, or colorIndex will store the wrong thing. ThemeSettings dropping the third constructor argument probably means that value is now fixed inside it, which is worth checking. The Integer.MAX_VALUE custom branch, the null check on the custom color and the opaque-black fallback for text color stay as they are.

Beyond this file, the emoji, special-days and page-number editors need the same kind of renames. I also have to make sure no remaining file still imports the old names, such as LazyValue, LifecycleEvent, ConsumerObserver or WidgetType. Otherwise the base module cannot drop them.

A test should open the quote editor with no saved state and check that the quote loads on the main thread and populates the editor. It should check that picking a theme sets colorIndex from the item reference and recolors the preview. Picking a custom color should set the icon background from backgroundColor, and a theme without a text color should fall back to opaque black. Finally, the subscription should be disposed when the activity reaches ON_DESTROY.